The test helpers can tap a view and pick an item from an alert dialog, but they cannot choose an entry from the drop-down list that a filter label opens as a popup window. Tests of the summary list need to switch its date filter, for example to "今日", in one step.

TestSupport already has click, and a helper that picks an item from the latest AlertDialog by finding its index among the shadow's items and then idling the main looper. The summary list's date filter (tvdata) works differently: it opens a popup window holding a ListView, so the dialog helper cannot reach it. I'll add a static menu(activity, anchor, item) method. It clicks the anchor, takes the latest popup window from the application shadow, and looks up R.id.listView in its content view. It then scans the adapter for the entry equal to the item string and calls performItemClick with that position.

Matching by equals against getItem probably assumes the adapter holds plain strings, which is worth checking. If nothing matches, no click happens, and the test would then fail on its next wait rather than here. After the click I idle the main looper so its effects settle. SummaryTest should pin this down: it picks "今日" on the summary list and expects a single row titled 《刘芳两日总结》.